When a friend list refresh brings in a new friend, or a friend whose avatar has changed, the avatar is never downloaded. The chum widget then has no picture to show for that friend. The refresh should fetch those avatars and remember where they were saved, and it should keep avatars that are already stored.

This file already defines the download states: ProgressResult, ZipResult carrying a uri, DownloadErrorResult and the Unit2 marker, all under DownloadCoroutineState. It also defines DownloadOptions, which picks a destination File from the content type, and DownloadDestination, which holds a file typed as Any plus an OutputStream. Friend avatars and chat pictures each use their own hand-rolled OkHttp download, built on a separate DownloadProgress data class. I want both to go through downloadAndExtract instead. That function refers to these same states as DownloadProgress, CompleteEvent, OpenFileEvent, ErrorEvent and ForegroundMarker(). It calls the destination provider DownloadDirectory, and it destructures a destination as (stream, file).

I'd rather not add a parallel set of classes. Type aliases keep one hierarchy, and I'll drop the old DownloadProgress class so the names don't clash. Unit2 is an object, so ForegroundMarker has to be a function that returns it. component2 casts the Any to File, so I still need to check that every DownloadDestination is built with a real File. UploadFilter will then match on OpenFileEvent and use uri.path. A test should refresh Bob's friend list after Alice sets an avatar and check that her cached friend ends up with an imagePath.